Reversing an audio-only source with fastReverseSave fails instead of producing a reversed file, and compressVideoWebp mishandles a source it cannot open rather than reporting an open failure. Both should behave like the other export paths, and tests should cover them.

Today fastReverseSave casts the result of EnhanceVideoEditor.createMediaObject to VideoObject. For an mp3 that object is probably not a VideoObject, so the cast breaks before any save starts. Widening the local and applyTrim to M fixes this, since applyTrim only calls setTimeRange. In compressVideoWebp, a null from createMediaObject is not checked before it is used. compressVideo already reports CompressVideoListener.OPEN_VIDEO_FAILED in this case, and the webp path should do the same.

In ExportUtilsTest, after the existing audio reverse I reverse song.mp3 again through fastReverseSave, wrapped in a MediaObject. I await it and expect a result of 0. For webp I pass notes.txt with a default VideoConfig and a 0.5 to 1.25 s range. I assert OPEN_VIDEO_FAILED without awaiting, which pins that the error is reported synchronously, before the method returns.